When a new collage is made from photos picked in the gallery, the photos that land in holes open in the editor uncentred and unrotated. Each one starts as a plain image at default position, so faces can be cut off and sideways camera shots stay sideways until the user fixes them by hand. Photos added later from inside the editor, or swapped in with replace, already come out centred on faces for the hole's shape and turned by their natural rotation. New collages should place their first photos the same way, so every path into a hole gives the same starting fit.

The editor already knows how to set up a photo going into a hole, but it does so in two places with copied code. When images are added, each new path within the layout's hole count gets a face-aware centre from CollageRenderer.getFaceAwareCenter, using ImageFaceInfoCache and the hole's width-to-height ratio. It is then built as an Image at that location with width ratio 0, and given the rotation from BitmapHelper.getRotation as both natural and current rotation. The replace flow repeats those same steps for the hole at the matching index. The import task that builds a brand-new collage skips all of this and calls the four-argument Image constructor for hole images as well as floating ones. That is the cause of the poor first placement.

I could copy the block a third time into the import task. I would rather pull it out into one static helper on EditorActivity, newHoleImage(path, hole), and have all three callers use it. It has to be static and package-visible because the import task is a separate class in the same package with no editor instance. The two editor call sites shrink to one line each and keep their behaviour. Floating images stay as they are, built with the plain constructor, in both the editor and the import task.

In the import task the hole index is the current count of images in holes, the same pattern the editor uses. Each path under the layout's hole count gets the helper with that hole, and the rest float. The layout is the one already picked by hole count, so the holes line up with what the editor will show. The face lookup and rotation read now run in the background task, which is probably better than doing them on the main thread. The class comment should say that holes get their photos as the editor places them.

The test that waits for the editor to start only checks that some activity started. Since the import now does more work before launching, I'll make the loop keep waiting until the started intent carries the "did" extra, so it doesn't pick up an earlier intent. A further test could check that a sideways photo imported into a hole has matching natural and current rotation.